On the goods list, a failed load shows the "处理过程发生错误!" toast, but the pull-to-refresh list stays stuck in its refreshing state, so the user can't pull again to retry. Also, every successful reload stacks another ad banner into the ad area. A failed load should leave the list pullable again. The ad area should hold exactly one banner.

In GoodsListActivity's post-execute handling, the STATE_ERROR branch ends by showing the toast and breaking. Nothing tells the PullToRefreshListView that the refresh is over, so its header stays in the refreshing state and a later pull cannot start a new load. The fix is to call list.onRefreshComplete(false) in that branch, matching what the success path presumably does. The same call belongs in the error paths of HomeActivity and the search activity. Those background tasks also have a cancel(true) in the catch block, which probably keeps onPostExecute from running at all, so it should go too.

In STATE_FINISH, a new WebView is added to the R.id.adView LinearLayout each time, so pull-to-refresh or paging piles up ad views. The simplest fix is to clear the container with removeAllViews() before adding the new one. Reusing a single WebView would mean more restructuring. Tests should stop the stub server, start GoodsListActivity, wait for the toast, restart the server, pull, and expect the five rows. They should also check that the adView container has exactly one child after refresh and paging.